The app's online/offline check needs to come from the device's real active network, read through the application context, and be wired into dependency injection. Without that, startup cannot reliably tell an online device from an offline one. The app-start test must keep modelling an online device.

Today the Koin connectivity module binds `ConnectivityChecker` to `AndroidConnectivityChecker()`, which takes no context. `AppStartTest` makes the device online by giving the active network `NET_CAPABILITY_INTERNET` through the Robolectric shadows. I am switching the binding to `ConnectivityCheckerImpl(androidContext())` so the checker can reach `ConnectivityManager`. That implementation probably decides "online" from the active network's transport type, such as Wi-Fi, rather than from the internet capability. If so, the existing test setup would no longer count as online, and startup would probably go down the offline path.

So the test seed has to change from the internet capability to `TRANSPORT_WIFI`, and its comment should match. It is worth checking how the new checker treats cellular and ethernet transports, and what it does when there is no active network or no capabilities, so that these cases fall back to offline rather than crashing. `ConnectedToTVChecker` and its Android implementation now sit in their own file in the same package, and the module keeps binding it as before. The test should pin down that a device whose active network is Wi-Fi starts as online.